The reply screen's request code is the bare number 10000, hard-coded separately in many activities and fragments. Keeping launches and result checks in sync by hand is error-prone. I want one shared, named value that every caller uses, with reply behaviour staying the same.

In PublicclassDetailActivity, onActivityResult passes data to onUserInputConfirm only when resultCode is RESULT_OK and requestCode equals the literal 10000. Everything else is ignored. The same literal appears in CommunicationActivity, ConsultDetailActivity, the studentcircle DetailActivity, TrainingAVDetailActivity, CourseDetailActivity and CourseReplyListFragment. Some pass it to startActivityForResult, some compare against it, and some do both. ModifyInfoActivity uses it too, for its small-video upload. Since these are separate copies, a typo or a changed value in one place would quietly break a reply round-trip. The fix is a single named constant in com.cms.peixun.common.Constants, imported wherever it is missing.

Its value has to stay 10000 so that no behaviour changes. That matters most for CourseReplyListFragment, which launches through getActivity(), so the result goes back to the host activity's check. Using the constant in switch cases, as in TrainingAVDetailActivity and CourseDetailActivity, needs it to be a compile-time static final int. I leave 10010 and other codes alone. Still to check: a leftover literal 10000 anywhere, and the comment here that still names 10000. A test should confirm that a RESULT_OK reply still reaches onUserInputConfirm and that a cancelled result does not.